The Words tab in the main screen still shows only a placeholder, so people cannot browse, search or manage their saved vocabulary from the root screen. The tab should show the real word list. From that list a user should be able to favorite a word into a notebook, be asked to sign in when an action needs an account, and open a screen that reorders their notebooks. Saving that order should persist it, and closing that screen should return to the list. Without this, the app's core vocabulary feature cannot be reached from the main navigation.

Right now HotWordsRoot switches on tab.value, and every tab except layout chrome renders TabPlaceholder, including MainTab.Words. The root already collects ui and session from the view model. It keeps tab, overlay, login hint and show-login state, and it has a region reserved for overlays that is still empty. The word list composable and the notebook-ordering screen live in the list package, and the view model now exposes notebooks and reorderNotebooks, so the job is mostly wiring them in.

For favorites I want to reuse the card-favorite flow rather than write a new one. favoriteCardWord takes the session as a State<UserSession>, not a plain value, so it reads the current token whenever it runs. That is why I also keep a non-delegated sessionState from model.session.collectAsState() next to the existing `by` delegate. I pass it through FavoriteCardAction together with loginHint, showLogin and context. The guest path then sets the hint and opens login. onRequireLogin does the same with a caller-supplied hint, so other list actions share the same sign-in prompt. onSpeak stays a no-op for now. Speech can be wired up later.

Notebook ordering is a full-screen overlay rather than a tab. It goes in the overlays region, gated on overlay.value == NotebookOrder. It gets the collected notebooks list, a callback into model.reorderNotebooks, and a dismiss that resets overlay to Overlay.None. NotebookOrder probably needs to exist as an Overlay case, and I should confirm how it is declared. I should test two things. First, selecting the Words tab shows the list, not the placeholder. Second, the reorder overlay opens from the list, calls reorderNotebooks with the new order, and dismisses cleanly. A guest who tries to favorite should get the login prompt with the hint set.